On the device-move screen, leaving via back or confirming the choice can crash when no rooms are listed, because the current selection is read out of an empty room list. Either action should still return a room name to the caller, falling back to the device's current room.

Both handlers build an Intent and put "roomName" from roomNameList.get(moveDeviceRoomAdapter.getPosition()), then set RESULT_OK with isChange false for back and true for confirm. When roomNameList is empty, that get call throws an index exception whatever position the adapter reports, so the screen crashes instead of returning. The list is probably empty when rooms have not loaded yet or the home has none, though the loading code still needs a look to confirm that.

I guard both sites with roomNameList.isEmpty() and fall back to the existing roomName field, which probably holds the room the device is in now. Guarding only on emptiness leaves a stale or out-of-range position on a non-empty list unhandled; that is a separate question. The isChange values stay as they are. A test should open the screen with an empty list and check that back and confirm both finish with RESULT_OK, roomName equal to the original, and the right isChange.